The comment above the signal provider set builder in AdRuntimeComponent has its count wrong. It gives 39 addProvider calls making 40 singles, but the hint passed to the builder is 41. Fix the comment so it matches the real entries, since maintainers rely on it when changing the size hints.

The comment above ProviderSetFactory.builder(41, 2) opens by saying the size hints are 41 single providers and 2 collection providers. Later in the same sentence it says 39 addProvider calls plus appComponent.extraSignals gives 40. The comment contradicts itself and also disagrees with the 41 passed as the hint. The code is probably right and the breakdown is stale, likely not updated when a provider was added. I still need to count the addProvider calls below to confirm there are 40. If the count really is 39, then the hint is what needs changing.

The comment is the only thing that changes. The builder arguments stay at 41 and 2. signalExecutorNode and contextDisplaySignal remain the two collection providers. The two sizes are only capacity hints, so behaviour is the same either way, and I don't see a useful test for a comment.